Default customer external profiles misbehave when several tenants (app IDs) are involved. When an admin saves default profiles, another tenant's copy of a template counts as if this tenant already has it. This tenant then gets no copy of its own, and the other tenant's copy may be removed. Editing a template also updates only the copies in the template's own tenant, so other tenants keep stale names and settings. Saving defaults should act only on the current tenant's copies, and template edits should reach every tenant's copy.

Right now saveDefault loads every profile with a non-null defaultProfileId, whatever its appId, and keys them by defaultProfileId into mapDb. If another tenant already holds a copy of template "t…", the current tenant's save treats it as existing. So it probably doesn't insert its own copy, and the later reconciliation may delete or alter that foreign row. In updateProfile, the propagation after a single-row update filters on both defaultProfileId and the template's appId. Copies in other tenants have a different appId from the template, so that filter keeps the edit from reaching them.

The fix works in two places and pulls them in opposite directions. saveDefault should scope its lookup to this.getAppId(), so only the current tenant's copies count and can be removed. updateProfile should drop the appId condition and match on defaultProfileId alone, because every row carrying that link is a copy of the template and should follow it. I'm not adding a tenant filter to propagation, because a template is shared by design. I'm not removing the tenant filter from saveDefault either, because deleting or skipping based on another tenant's rows is the bug itself. The comment above the propagation block also has to stop claiming the update is limited to the same appId.

The test goes into the existing external-profile job test. Right after the current tenant's copy is deleted, it inserts a row for app 'other' linked to the template and calls saveDefault again. It asserts two rows now carry that defaultProfileId: the other tenant's copy survives, and a fresh copy exists for this tenant. It then loads the template through the service, renames it, calls updateProfile, and asserts both linked rows carry the new name.